Sending a gift from the bag can go wrong in two ways. When fewer props are held than the picker count, the bag view is told the full picker count was used instead of the amount actually sent. Building the local gift notification also crashes when the current user's medal data is missing. Both should behave correctly.

In the consume path, the view receives popModel.count through consumeProp, which is the count chosen in the picker. When propCountNotEnough is true, the amount really sent is smaller, so the displayed remainder is wrong. The method probably already has a sendCount, the picker count clamped to the props held. I'll pass that with popModel.mPosition and leave the stopCombo and combo branches unchanged. I should check that sendCount is assigned before this point on every path. A test should pin that holding fewer props than the picker count makes consumeProp receive the held amount and also triggers stopCombo.

For the notify, the User is built by reading medal.data.owHonorName and medal.data.gray with no checks, so a null medal or a null data throws. The preceding try/catch suggests the medal lookup can fail quietly. I'll keep the base proto user from UrlHelper.toProtoUser and only rebuild it with the honor name, level, owid and gray flag when both medal and medal.data are non-null. The notification is still sent, just without honor info. That seems better than returning early, which would drop the gift display. A test should cover a null medal, a medal with null data, and a full medal.